The GalmeTix entry point does nothing when run: main is empty, so no connection is ever recorded or reported. Also, about one call in five to protocal returns no protocol, so the stored row and the printed "sport:dport:protocol:size" line can carry "null". Running it with an IP, URL and process name should record and print a valid line every time.

Right now main has an empty body, so running the program with arguments does nothing, even though Openports already takes an InetAddress, a URL and a process name and returns a "sport:dport:protocol:size" string. I will have main resolve args[0] with InetAddress.getByName, pass args[1] and args[2] to Openports, and print the result. main already declares UnknownHostException, so an unresolvable host just propagates. A missing argument throws an index error, which is probably fine for a tool like this.

The null protocol comes from protocal drawing r.nextInt(5). That gives 0 to 4, and the switch covers only the four cases TCP, UDP, SSL and HTTP, so 4 leaves msg null. I could add a default branch, but making the draw nextInt(4) keeps the four protocols equally likely, so I'll do that and update the comment in Openports that mentions null. Tests should check that main prints a line matching the expected pattern and that the row stored for that URL matches it, that a loopback address stores no row, and that repeated protocal calls always return one of the four names.